The generic failure HRESULT is written as the raw literal -2147467259 in several places, such as the upload visitor's error paths and CFileInfo. Readers cannot tell what the number means, and copies can drift. I want one named definition that every site uses.

In CFVUpload.visitFile, m_nLastErrCode is set to -2147467259 in two places. One is the branch where the file output cannot be sized to fi.getPos() + fi.getSize(). The other is the catch block, which logs the exception and builds a fail reason about write permissions. CFileInfo assigns the same literal when the error code is zero but a message is present. Only a trailing comment there says this is E_FAIL. The value itself is fine; the trouble is that a bare magic number is repeated across files.

I will refer to a shared E_FAIL constant on CGlobal instead of a private constant in each class. The other classes in this package can then use the same name. CFileInfo needs an import of com.melsaro.optane.core.estorage.CGlobal. CFVUpload needs the same if it lacks it, which still needs a look. The constant must equal -2147467259 exactly, so callers that compare codes behave as before. A test should assert that both failure paths still report that value.